List pages break when a field value contains characters such as a double quote, an angle bracket or an ampersand. The raw text ends up inside the value attribute of the generated inputs, which cuts the attribute short and garbles the page. Values should reach the browser intact on every list-rendering page. Separately, one failure during list building is only printed to the log while the caller still sees success. It should be reported back.

Right now, in both the single-row path and the row loop of QueryListUnit, the form-control HTML appends getListFieldValue() straight after value=". In one place this is plain string concatenation and in the other an append. Any double quote in the data closes the attribute early. The same pattern appears in QueryDataObject and in PublishDataQuery, including the checkbox value built from getQueryString() and the hidden item field, so all of them need the same treatment. I will pass each value through the project's existing StringTools.toHtmlElementValue helper rather than write ad-hoc replaces at every site. Since getListFieldValue() may not return a String, I wrap it in String.valueOf. That keeps the current rendering of a null as "null", just as concatenation does today, although I still need to check how the helper itself handles a null getQueryString().

In the method around the nested try, the inner catch of ex1 only calls printStackTrace, so mo keeps whatever success state it had. I will set the code to -1 and copy the exception message into it so callers can tell the operation failed. Tests should check three things: a value containing a double quote, a less-than sign and an ampersand comes back unchanged after the browser parses it; ordinary values render exactly as before; and a forced failure in the inner block yields code -1 with the exception's message.